Code that checks a user's VIP tier or WeChat app classification mixes two styles. Some places pass the user info to a standalone helper, others call a method on the user info, and the tier and type checks are sometimes function calls. I want one uniform way of reading these values, with no change to behaviour, so the VIP gating is easier to read and keep consistent.

In the add-teammate path, `currentVipType` comes from `vipLevel(Session.sSession.getUserInfo()).vipType`. The code then calls `isCustom()` and `isTeam()` to decide whether the list has reached `max_team_number + 1`. Other screens already write `Session.sSession.userInfo.vipLevel()`, and the WeChat helpers (`wechatAppAuthorizationType`, `wechatAppStatus`, `wechatAppUsingType`) are split the same way. I'll make the user-info-receiver form the only form. The checks such as `isCustom`, `isTeam`, `isIndividual`, `isGeneral` and `isCustomOrTeam` take no arguments and only compare the enum value, so they become read-only properties, which is why I'm not keeping them as functions. The `VipType` enum gets these properties, and its constants stay in the same order, because callers branch on `ordinal`.

This is a call-site migration, so every caller of the old free functions and of the `()` forms has to be updated together, or the build breaks. That includes files not yet touched. The comparison `mTeammateList!!.size >= max_team_number + 1` and the dialogs it triggers stay exactly as they are. A test should pin that `isCustomOrTeam` is true only for Custom and Team. It should also pin that Custom and Team users still see their limit dialogs at the same list size.